Two composable functions here, ShowPastPurchasesContent and ShowTrainingStats, still refer to Compose runtime types through short, opaque aliases: W.o_2 for the composer, W.k_2.a for the empty slot marker, and W.V_2 for the remembered state. This makes the remember-once logic hard to read and check. They should use the real Compose runtime types instead, and behaviour must stay exactly the same.

Both functions cast the incoming Composer to W.o_2 and call V, h, J and d0 on it. In ShowPastPurchasesContent, the value read from J is compared against W.k_2.a. Only when it matches is a state created through W.d_2.M(initialValue, O_2.g) and stored with d0. The result is then cast to W.V_2 and passed into D1_2 for the W.d_2.c effect. Given how they are used, these opaque names are the composer implementation, the empty-slot sentinel and a mutable state. I am mapping them to ComposerImpl, Composer.Empty and MutableState<Any?>. I am keeping the short method calls (V, h, J, d0) and W.d_2 as they are. Renaming those would reach much further than this file. Changing only the type references keeps the edit mechanical and easy to review.

The W.V_2 import becomes MutableState, and ComposerImpl is imported. The comment still says the state is created only when the slot holds W.k_2.a. That should probably now read Composer.Empty so it matches the code. The key rule stays: a later initialValue must not replace the remembered value. D1_2 and any other code that takes the state probably still expect W.V_2, so I need to check that MutableState is accepted there. A test should compose ShowPastPurchasesContent twice with different initial values and check that the first value stays. It should also check that toggling loading still runs the effect with the same state object.